Several places need the main window's row for a sequence number in the search status table. Each one scans the table in its own way, and the scans don't behave the same: some return the first match, some keep the last, and one is a nested loop over every table row. The lookup should behave the same everywhere, live with the table model, and report -1 when the sequence isn't shown.

In CaptureProbeJobs a private static rowOf(TopFrame, int) casts the search status table's model to SearchStatusModel. It walks the rows and returns the first whose getSeqNo matches, or -1. ALTopFrame does the same walk inline but doesn't stop, so it keeps the last match, and it never sets a row index when nothing matches. MSACombinedViewDlg nests a loop over every table row around a loop over the sequence rows, compares column 2 values, and writes column 4. The cause is simply that no shared lookup exists, so each caller rolls its own. I'll give SearchStatusModel a public rowOf(int seqNo) with the first-match, -1-on-miss rule from CaptureProbeJobs, and drop the private helper. I'd rather put it on the model than on TopFrame or a utility class, because it only needs the model's own rows and getSeqNo.

Callers then change. CaptureProbeJobs uses the model's rowOf for setTableRow and setRowIndex. ALTopFrame sets the row index straight from rowOf, so a missing sequence now gets -1 instead of a left-unset value. MSACombinedViewDlg loops once over the sequence rows, gets r from rowOf, and writes only when r >= 0 and the seqNo is in the aligned set. Tests should cover a match, a miss returning -1, duplicate seqNos returning the first row, and the dialog updating column 4 only for aligned sequences.